Several private helpers in the status video row and its base holder have names that don't match what they do, and that makes the playback and share logic easy to misread. The method that sizes the player view to the cover is called as if it handled clicks. The two checks guarding release ask whether the player source is the status feed and whether the URL is current, but their names suggest "idle" and "ready". The share fallback is named as if it played. Behaviour must stay exactly the same.

In StatusVideoHolder, handleClick takes a view, reads its layout params and sets the width to videoWidth, presumably the height too. Its own comment says it sizes the view to the cover's layout size. It never touches a click listener. It runs on the attached playerView and on playerLayout during setup, so applyVideoSize describes it. isPlayerIdle only compares getPlayerSource() with 1. It says nothing about idleness, just whether the manager is currently serving the status source, so isStatusSource fits. isUrlReady only wraps isCurrentUrl(videoUrl), so the clearest name is isCurrentUrl. releasePlayer then reads as what it does: stop and reset only when this row owns the current status playback. That matters, because the doc comment warns that an old row must not stop another row's playback.

In StatusFeedHolder, playOrDownload is the share button's fallback when the file doesn't exist. It shares if the tracker already has the file, and otherwise starts a download whose ShareProgressDialog completes into a share. So shareOrDownload and downloadAndShare are the right names.

I'm renaming rather than restructuring. Each body stays as it is, so the conditions, the literal source value 1 and the Mp4ExoPlayerView cast all keep their current behaviour. Every method is private, so callers exist only inside each class. Still, I need to check that no subclass, reflection or proguard rule refers to the old names. No new test is needed beyond the existing build. If there is a holder test, it should still show that releasePlayer only resets when source, URL and player all match.